In the loop over the task's question beans, the loop variable is named `beans`, the same as a field. A comment is needed just to say which one is meant. It should have a singular name that cannot be mistaken for the field. Behaviour stays the same.

The loop walks `_beans`. For each element whose `getIsWrongQuestion4Collect()` returns 1, it adds the id to both `list` and `oldWrons`, and for every element it then calls `setCorrect(list.size(), _beans.size())`. The element variable is called `beans`, and a comment warns that inside the loop it is the element, not the field. That the comment is needed at all shows the name is the problem. A plural name for a single `TaskListQuestionBean` also reads wrongly. I rename it to `bean` and drop the comment, because the new name says what the comment was explaining.

This is a rename only. The condition, the two `add` calls and the `setCorrect` call keep their arguments. Any use of `beans` inside the loop would now point to the field. No other file changes. There is no new behaviour for a test to pin down. A check that the wrong-question ids still end up in `list` and `oldWrons` is enough to confirm nothing moved.